When talismans.yml has a YAML syntax error or can't be read, the plugin prints a stack trace, reports "Config Loaded Successfully", and keeps running on an empty configuration with null names and zero prices. A broken config should stop the plugin from enabling.

Right now ConfigDotYamlUtil.loadConfiguration makes a fresh YamlConfiguration and calls load on the custom config file. Any IOException or InvalidConfigurationException gets caught, printStackTrace runs, and execution continues. So customConfig stays empty and every lookup falls back to null or zero. The success message is also printed unconditionally. I don't want to just log louder, because the plugin would still run on an empty configuration and hand out free talismans with blank GUI names. The plan is to rethrow as an IllegalStateException that wraps the cause with a clear message. Then the enable fails, the success message is never reached, and the comments get updated to match.

The test in CommandsTest should write malformed YAML into the config, such as an unclosed flow sequence for flash-talisman's price. It should assert that loadConfiguration throws IllegalStateException. The existing finally block already restores the bundled file and reloads it, so later tests stay clean. Callers of loadConfiguration, such as a reload command, probably need a look to see how they handle the new exception.